The class that loads protocol.xml and keeps the registry of protocol connectors is named ProtocolConfig. That name reads like a single protocol's settings, which confuses callers. The registry should carry a name that says it manages configuration, across the SDK, container and FTP client, and HttpClientUtils should keep finding, lazily creating and registering per-URI HTTP connectors as it does today.

Right now sendViaConnector in HttpClientUtils takes the protocolID attribute from the CachedConnection and looks up the template connector with ProtocolConfig.getConnector. It then looks up the URI's own connector with ProtocolConfig.findConnector. Inside synchronized(lock), if that URI connector is null, it builds an HTTP connector (httpc), starts it and logging any failure, and stores it with ProtocolConfig.registerConnector(uri, httpc). Once the registry class is renamed to ProtocolConfigManager, with the old name going to the per-protocol config bean, every static call here has to move to the manager. Aliasing the old name is not an option, because ProtocolConfig now means something else. So I am updating the import and all three call sites, as ServiceContainer and the FTP HTTPS client are doing.

The URI lookup is the one call that changes shape: I am routing it through ProtocolConfigManager.getConnector(uri) rather than findConnector. I still need to check two things about that method. It must return null for a URI that has no connector yet, because otherwise the lazy registration branch never runs. It must also find entries that registerConnector stored under the URI key, and not only entries keyed by protocol ID. A test should check that the first send for a new URI registers a connector, that a later send reuses it, and that the protocolID lookup still returns the template connector.